The segment-by-length, line-by-slope and circle-by-radius tools each carry their own copy of the code that pops up a dialog, reads a formula and reports errors. Three copies are easy to let drift apart. Each tool should keep its current behaviour, but the prompting should live in one place shared by all of them.

Today SegmentByLengthTool, LineBySlopeTool and CircleTool each build a CValeurAssocieeAVariable over objects(), open a FormDialog with one label and one initial text, and run a validator. The validator calls setFormula and turns an EvaluationException into the error message. After the dialog closes, each tool checks isConfirmed. Only the title key, the label key and the initial text differ: "" for length and radius, "1" for slope. All three tools extend PickingTool, which already holds frame and objects(), so that is the natural place for a protected helper taking those three strings.

The helper returns the value when the user confirms and null when the user cancels. The callers then test for null in place of isConfirmed, which keeps their control flow nearly as it is. Because the validator stores the formula into the value, the returned value already holds the parsed formula when the user confirms. The tools drop their FormDialog and EvaluationException imports, which move to PickingTool, and keep their own CValeurAssocieeAVariable imports. Other PickingTool subclasses may copy the same pattern and should get a look. A test should check two things: a cancelled dialog yields null and no object, and an invalid formula keeps the dialog open with the exception's message.